The social screens compare key input against bare numbers such as 2 and 5 (and 1, 6, 8 elsewhere), which hides that these are MIDP game actions. Make the left/right handling in the line container say what it means, consistent with the other social UI controls.

Right now LineContainer.update cycles selectedIndex backward when KeyInput.current.keyReleased equals 2 and forward when it equals 5, wrapping modulo the number of focus items. The KeyInput class comment documents that these values are MIDP game actions (2 left, 5 right), and press() is what produces them. So the code works, but a reader has to cross-reference that comment to understand it. The MIDP Canvas class already defines LEFT and RIGHT with exactly these values, so I'll compare against Canvas.LEFT and Canvas.RIGHT and import Canvas. I prefer that to introducing private constants, because the meaning is the platform's, not ours.

Behaviour must stay identical. Because the constants have the same values, the wraparound arithmetic and the early return when n is 0 are untouched. The same substitution belongs in KeyInput.press, ListControl, ScrollList, FormScreen.updateFields and FriendListScreen so that nothing is left as a literal. A test should confirm that left from index 0 wraps to the last item and right from the last wraps to 0.